The edit-profile screen no longer builds against the current shared code. The base fragment, the user model, the email OTP dialog, the full-name dialog and the navigation arguments for the phone-number login screens have all changed their APIs, and this screen still uses the old ones. The close button also assumes it always sits inside the Epic profile activity, so hosting the screen in the regular profile activity breaks it. I want the screen to compile and behave as before in both profile hosts: saving edits, verifying email and phone, changing gender and birthday, and closing with a result.

Right now EditProfileFragment extends BaseFragment and uses the getter style throughout: getHawkManager(), getAudioUtils() and getRequiredActivity(). It reads userDetails.isMobileVerified() as a method. It builds EmailOTPDialog with type, authViewModel, onDismissAction and onSuccessVerifyAction. It builds EditFullNameDialog with onSaveClicked and onTokenNotFound. The two phone-number navigation actions take previousClass, isFromUpdateProfile and isFromEmailFlow. Every one of those names has moved in the shared code, so the file fails to compile. SystemChangedFragment and ContactUsNewFragment are being moved onto the same conventions in this pass.

The first step is the base class. Like its siblings, the fragment will extend Hilt_EditProfileFragment with the same type parameters and layout, and it keeps @AndroidEntryPoint. Through that base the helpers are exposed as properties, so I switch every call to hawkManager, audioUtils and requiredActivity. The nullable and non-null handling stays as it is: `?.` where it was safe-called, and `!!` in the date picker, the keyboard hide and the deactivate intent. userDetails.isMobileVerified becomes a property read, and the comparison with 1 stays.

For the dialogs I map by position and intent. In EmailOTPDialog, otpType gets OtpType.ChangeEmail and viewModel gets authViewModel. The no-op lambda goes to onErrorApi, and the refresh of user details goes to onConfirm, which matches how SystemChangedFragment passes onErrorApi and onConfirm. In EditFullNameDialog, the name setter goes to onConfirm and the connectivity-gated getUserDetails goes to onDismiss. The comment about a missing token triggering the fetch now sits on onDismiss. I should check the dialog to see when onDismiss actually fires, because if it runs on every close, the fetch will happen more often than the comment says. For navigation, userData is null, isEditProfile is true and shouldShowNotNowButton is false. I pick false because this is the profile-edit flow, not the forgotten-mobile flow that SystemChangedFragment marks with true. The second positional false stays.

The close button needs real logic, not just a rename. It currently hard-casts to NewProfileActivityEpic and reads isEditValue as a property. The screen can also be hosted by NewProfileActivity, so I try a safe cast to the Epic activity first and fall back to NewProfileActivity, calling isEditValue() on whichever matches. That means importing NewProfileActivity. A host that is neither still throws on the fallback cast. That is the same strictness the current code has, just with one more accepted host. The comment above the button still says the cast assumes the Epic host, so it needs rewording. As before, onBackPressed runs before the check, and setResult and finish are safe-called.

Nothing else changes. The observers keep their structure: Loading shows the transparent lottie, Success refreshes user details and hides the lottie, and Error goes to handleErrors. Only the activity accessor is renamed. The gender handlers, the theme attribute lookup and the date picker flow keep their logic. Other callers of these dialogs and nav actions are probably being updated in files I'm not touching here, and the nav graph argument names must match what I pass.

A test should pin down a few things. The close button sets RESULT_OK and finishes when isEditValue() is true under either host, and only pops back when it is false. handleBasicUserData returns early when no user details are stored, and it shows the verified state only when isMobileVerified equals 1. The phone edit button picks the login-method destination only when WhatsApp is installed, and both routes carry isEditProfile as true.